The menu-visibility listener that hides "use as" for GIFs keeps its photo and menu in fields named needle and needle2. Those names say nothing about what the fields hold, which makes the GIF-hiding logic hard to follow. Give the fields meaningful names without changing behaviour.

PhotoMenuVisibility takes a MediaItem and a Menu in its constructor and stores them as needle and needle2. In onShow it hides the photo_use_as item. In onHide it shows that item unless the photo's guid ends with "gif". Because needle and needle2 are opaque, a reader has to trace back to the constructor to see which is which. The constructor parameters are already named photo and menu, so the clearest fix is to give the fields those same names rather than inventing new ones. The same cleanup is happening in the album and media menu listeners, where bool and needle become lockedMode.

This is a rename only. The endsWith("gif") check stays case-sensitive, as its comment notes, so a guid ending in "GIF" still leaves the item visible. The fields are package-private and final, so any other class in the package that reads needle or needle2 still needs a check. Nothing is testable beyond the existing behaviour: onShow hides the item, and onHide hides it only for a lowercase "gif" suffix.